The photo count list fragment no longer fits the project's shared list-fragment base class or the Koin version the app now uses. It still overrides and calls base members through short, unclear names, and imports Koin's view-model helper from the old package. It should work against the current base-class contract and the AndroidX Koin API, like the sibling search list and album tab screens. Its behaviour must stay the same: the view model still receives the fragment's arguments, the binding is wired, the title is blank, and tapping a grid item starts the photo-count flow.

Today `PhotoCountListFragment` declares its own `val viewModel` through `org.koin.android.viewmodel.ext.android.viewModel` and hands the arguments over with `ec.b.a(arguments)`, a helper whose meaning is unclear. It sets up the view in an override named `m`, reaches the binding through `j()`, sets the title with `n?.o("")` and handles clicks in `d`. The sibling screens are moving to a base contract where the view model is an overridden property, the view is set up in `setupViews`, the binding is exposed as `binding`, and the top bar is `topBar` with `setTitle`. They also import `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment has to follow the same contract, or it will probably stop compiling once `MYBaseListFragment` changes.

I will switch to the androidx import and build the parameters with `parametersOf(arguments)`, as `PhotoAlbumTabFragment` already does. Then I mark `viewModel` as `override`, rename the lifecycle hook to `setupViews` and the click hook to `onItemClick`, and replace `j()` with `binding`. I also add a `getLayoutId` that returns `R.layout.photo_count_fragment_list`, the same pattern the search list fragment uses with its own layout. I keep the cast to `PhotoCountFragmentListBinding` so the binding calls stay the same, and I leave `viewModel.n()`, the adapter, `v()` and the permission call in the click handler alone. Renaming only what the base class needs keeps the scope small.

There is an edge case. `arguments` can be null, and `PhotoCountListViewModel` reads the "tab2" key from the Bundle, so the fragment must still be created with arguments that hold that key. Passing `arguments` straight into `parametersOf` keeps that requirement where it was. The Koin module definition for this view model probably needs a look to make sure it still pulls a Bundle out of the parameters under the new API. A test should check that the view model sees the "tab2" value from the fragment's arguments, that the binding gets its page, view model and lifecycle owner, and that tapping an item still starts the permission request.